The Ghostmelt Mantle phase-drop does not behave as described. The rolled drop is meant to move the player down 1 to 3 blocks, but the player actually lands one block higher than that, so a roll of 1 doesn't move them at all. The player can also be placed inside solid blocks and suffocate. The player should land exactly the rolled distance lower, and only in a spot with room for their body.

Right now `target` is `current` moved down by `drop`, and the teleport puts the player at `target.m_123342_() + 1`. That means the player ends up only `drop - 1` blocks below where they started. A roll of 1 is a no-op, and a roll of 3 moves them just two blocks. I'll move `target` down by `drop + 1`. Then the block at `target` is the floor the player stands on, and they land `drop` blocks lower. I'm keeping the `+ 1` in the teleport because it reads naturally as "stand on top of target." Because the target is now one block deeper, the `MIN_Y` check applies to it, so near the bottom limit the drop aborts slightly sooner. That's acceptable.

The other problem is that nothing checks the landing space is open. The existing checks only reject the block below when it holds fluid, and reject two specific block types at `target.m_7494_()`. A solid block in the feet or head position still lets the teleport go ahead. I'll add a small `isOpen` helper that tests whether the block's collision shape is empty, and require it for both `target.m_7494_()` and `target.m_6630_(2)`. I'm testing the collision shape, not air, so that grass, flowers and similar blocks still allow a landing. As before, an abort still spends that second's roll. Tests should check that a roll of n lands the player exactly n blocks lower, and that the drop is refused when the feet or head block is solid.